Several signing tests each rebuild the signing certificate themselves: they read the certificate chain the applet wrote into the page's chain field, Base64-decode it, parse it as a PkiPath and take the first certificate. This duplication is noisy and error-prone. The tests should get the signer certificate from the page test helper with a single call.

Page already wraps the applet's DOM for tests. Its field(parameter) method looks up an element id in parameters and returns that element's value. In InitSigningRulesTest and SignAttachmentAndXmlTest, each test repeats the same chain: CertificateFactory "X.509", generateCertPath over a ByteArrayInputStream of the Base64-decoded "certChainField", encoding "PkiPath", then getCertificates().get(0). I move that into one method on Page that returns an X509Certificate and declares throws Exception, as the test methods probably already do. A static utility would also work, but Page owns field() and the page state, so a method there reads most naturally at the call sites.

Page gains imports for ByteArrayInputStream, CertificateFactory, X509Certificate and Base64. The test classes drop the imports they no longer need. SignAttachmentAndXmlTest keeps Base64, probably because it still uses it elsewhere. Behaviour stays the same: if the field is empty, get(0) or the decoding still throws. The existing assertions on the serial number and on the subject containing "MST:0101234567" cover the refactor.